MainActivity is full of bare integers that carry meaning: the theme check compares against 0, the permission request codes are 0 through 4, the pager positions 0 through 5 pick fragments, the page count is 6, and onPrepareOptionsMenu hides the sort item on pages 3 and 5. Nothing ties these numbers together, so reordering tabs or adding a permission request means hunting down matching literals and hoping none are missed. The numbers should be named, and named the same way across the activities that share them, so the intent is readable and the values stay in step.

Today the activity encodes several separate meanings as plain ints. Theme 0 is light, and every branch that picks a black or white icon compares `theme == 0`. That happens in the control-bar tinting, the repeat and shuffle click handlers, and the broadcast receiver that edits the shuffle and repeat buttons. Permission requests use code 0 for the full forced rescan. Codes 1 to 4 map to songs, albums, artists and genres in onRequestPermissionsResult. The pager adapter's getItem switches on positions 0 to 5, getCount returns 6, and onPrepareOptionsMenu hides the sort entry when `selectedPage` is 5 or 3. The comments already have to spell out which number means what, for example "3 is Suggestions and 5 is PlaylistsFragment". That is the clearest sign the numbers need names.

The real risk is coupling. The page indices live in three places: getItem, getCount and onPrepareOptionsMenu. The getCount comment says they must stay in step, and if they drift, getItem returns null for an unmatched position. The request code 0 is likewise written both where the permission is requested and where the result is handled. The same is true in the onCreate path and the rescan path later in the file. Naming each value once removes the chance of those sites disagreeing.

I'll put these in a shared constants holder in the extras package, next to HandleClicks, PAlbums and the rest, rather than private statics in MainActivity. SearchActivity needs the same theme values, light and dark, plus a song-row-style value for the square album image layout. Private fields would just duplicate them. Request codes get their own nested group, PermissionsRequestCodes, because they form a separate namespace from tab indices. Keeping them apart makes it clear that REQUEST_RESCAN and SONGS_TAB both being 0 is a coincidence. I considered an enum, but the values are compared against ints read from preferences (`theme`, `songRowStyle`), passed to requestPermissions, and used as switch labels in onRequestPermissionsResult. The switch labels need compile-time int constants. So static final ints are the fit.

The main hazard is getting the values wrong. Every constant has to equal the literal it replaces: the light theme 0, the rescan code 0, songs 1, albums 2, artists 3, genres 4, tab positions 0 through 5 in the order getItem uses, and a page count of 6. If any of these shifted, stored theme preferences or pending permission callbacks would be misread. So this is purely a renaming with identical behaviour. The comments that explain the mapping, such as "Codes 1 to 4" and "3 is Suggestions", can stay for now. They still describe the values accurately.

Other files also need touching. SearchActivity should import the same holder and swap its `theme == 0` / `theme == 1` and `songRowStyle == 0` checks. Other fragments and activities that compare against theme or request codes probably have the same literals and still need a look. I won't claim they're all covered in this pass.

There's little logic to test. A unit test that pins each constant to its expected number would catch an accidental renumbering: the tab order, PAGES_NUMBER being 6, the request codes 0 through 4, and the light and dark theme values. Beyond that, a quick manual check that the sort item still hides on Suggestions and Playlists, and that denying and then granting storage still triggers the right rescan, confirms the mapping held.